Several shared game-settings fields have names that say the opposite of what they hold. The "paused" flag actually decides whether background music plays. "musicOn" marks a stage transition in progress. "soundOn" tracks whether the player is on a boss level. "initialStage" and "initialLives" are the current stage and level. "startX"/"startY" are the screen centre. Anyone reading GameScreen or the other scenes is misled, and edits made on the basis of these names are likely to be wrong. I want every field named for what it really means, with no change to how the game behaves.

GameScreen reads GameConfig everywhere, and the names do not match the uses. When the stage loads, bgm.play() runs only if GameConfig.paused is true. keyPressed uses the same flag when resuming from pause state 2, and onHide uses it before calling bgm.stop(). The settings screen draws "音乐：关闭？" when paused is true. So paused is really the music-enabled setting. The field called musicOn is set to true just before world.exitStage() and reset to false right after, so it really marks that a stage advance is in progress. soundOn is always cleared on those transitions and probably marks a boss level. initialStage is compared with initialSpeed to decide whether stage 13, the all-clear screen, comes next, so these are the current stage and the last stage. initialLives is reset to 1 on each advance and is really a level within the stage. startX/startY are used as the anchor for HCENTER text and centred images and as the origin for offsets in centred layouts, so they are the screen centre.

I am going to rename rather than add comments. The existing comments already try to explain these fields, and they still read awkwardly against names like initialSpeed. The names are the problem. The mapping I plan is: paused→musicOn, musicOn→stageAdvancing, soundOn→onBossLevel, initialStage→stage, initialLives→level, initialSpeed→lastStage, startX/startY→centerX/centerY. In the other scenes, shotDelay→killCount, and initialPower/maxPower become firstStageBossLevel/bossLevel, because StoryScreen2 uses them as the lower and upper limits for the stage-select arrows.

The dangerous part is that musicOn is reused. The old paused becomes musicOn, while the old musicOn becomes stageAdvancing. If I rename in the wrong order, or miss one site, the code still compiles. A missed GameConfig.musicOn = false on the stage-advance path would then silently switch off the player's music. So I have to move the old musicOn to stageAdvancing everywhere first, and only then rename paused. After that, I will grep for every remaining use of each new name and check that it fits the intended meaning. In this file that means the stage-advance branch under key -6, the key -7 guard that uses stage < lastStage, the three music checks at stage load, in keyPressed and in onHide, and the five centred draw calls.

This cannot be done in one file alone. The GameConfig declarations have to change. MenuScreen's pause handling, settings screen, and new-game reset have to follow, as do StoryScreen2's stage-select and reset code and DialogBox's centred layout. StoryScreen2 has a comment asking that its reset list stay identical to the skip-key list in keyPressed. MenuScreen's new-game reset repeats the same list. I will keep all of those lists in the same order with the new names. Any other scenes that touch these fields still need a look, and so does any code that persists the music setting.

The logic stays exactly as it is. The comparisons stay as they are: >= lastStage for the ending and < lastStage for allowing exit on key -7. The increment of stage and the reset of level to 1 stay. The stageAdvancing set-and-clear around exitStage() stays. The coordinates passed to the draw calls keep their values and only change names.

Since this is behaviour-preserving, a check should pin down the outcomes that a swapped rename would break. With music disabled in settings, entering a stage, pausing and resuming, and hiding the app must never start bgm. With music enabled, resume must restart it. Clearing a stage below the last one must advance stage by one, reset level to 1, and leave the music setting alone. Clearing the last stage must show the all-clear screen. Pause and ending text must still be drawn at the same centre point as before.